Only one test, StartTest, launches the game activity, and it spells out every step itself: reset the plugin singletons, aim an intent at UnityPlayerActivity, build and set it up. New tests for the deep-link, app-rater and loading-overlay plugins need the same launch, sometimes with a link or extras and sometimes with none. They should be able to do it in one line, so that every test starts the game the same way.

Today the Plugins test helper only offers reset() and sentToUnity(). StartTest resets the plugins in a @Before method. It then builds a VIEW intent, calls setClass with the application and UnityPlayerActivity, and hands that to Robolectric.buildActivity(...).setup(). Any new plugin test would have to repeat those steps, and a test that forgets the reset would pick up state from the previous test through the singletons.

I'll add a static start(Intent) to Plugins. It resets first and then launches. A null intent becomes an empty Intent, so callers that want no link or extras can pass null. It always sets the target class, so callers only describe the link or extras. It returns the ActivityController, not the activity. That matters because the deep-link test needs pause, newIntent and resume, while the others just call get() or ignore the result. StartTest then drops its @Before and builds its link through start. Since start can throw because of reset(), that test method now declares throws Exception. While I'm in the file, I'll import ArrayList so sentToUnity() no longer uses the fully qualified name.